In the smell-diagnosis screen (闻诊), each tap to play a recording creates a new media player and never lets the previous one go. Players pile up, keep holding audio resources, and outlive the screen itself. Starting a second recording should release the first player, and closing the screen should release whatever is still held.

Right now SmellAc.playVoice assigns a fresh MediaPlayer to the mediaPlayer field every time, so the old instance is simply dropped while still prepared or playing. It is never released, and nothing releases it when the activity goes away. I plan to release any existing player before creating the next one and to add an onDestroy that releases the last one. A null path should return early rather than build a player with no source. When setting up the player fails with an IOException, the progress dialog should be cancelled so it doesn't hang. ChatActivty has the same pattern, so it gets the same treatment. Its error callback and the IOException path also need to cancel the dialog. Calling stop() instead of release() would keep the native player alive, so release it is.

The test in FourDiagnosesTest should pin the hand-off. After tapping iv_read, it grabs the player from the mediaPlayer field by reflection. It then taps tv_cough and asserts that ShadowMediaPlayer reports that first player in the END state. The existing check, that both taps still played the voice URL, stays.